The driving-licence viewer, like the other card viewers, still depends on the small in-house image loader and on the old card accessors and the old store query for its category. The rest of the app is moving to a standard, maintained image-loading library and to a renamed card data layer, so this screen needs to follow. The outcome should be unchanged for users: the name, front and back images still show for the selected card, the previous, next and pick actions still work, and sharing the front or back still passes the right image bytes.

Today this screen fetches the saved cards of category 4 through `store.getCardsByType(4)`. If the list is not empty, it sets `currentIndex` to 0, writes the first card's name into `nameText`, and pushes the front and back images into `frontImage` and `backImage` with `ImageLoader.with(getApplicationContext()).load(...).into(...)`. The same three-step refresh appears in the pick dialog, in both branches of the previous handler and in both branches of the next handler. The two share buttons put `getFrontImage()` or `getBackImage()` into the static `ImageData.imageBytes` before starting `Shareactivity`.

This screen needs work because the project is leaving the homegrown `imageloader.ImageLoader` and the old card accessor names behind. The sibling viewers and the capture screens are being moved to Glide in the same pass. If this file still imports `imageloader.ImageLoader` and calls `getFrontImage`, `getBackImage` or `getCardsByType`, it probably stops compiling once those go away. So the work here is mechanical: import `com.bumptech.glide.Glide`, swap the loader at every call site, read the images through `getFront()` and `getBack()`, and query with `getCardsByPid(4)`. The category number 4 stays as it is.

I'm choosing a direct one-for-one swap. Folding the repeated refresh code into a helper would be a reasonable cleanup, and the copy-paste practically asks for it. But the sibling viewers are being migrated in exactly the same literal way, and keeping the files parallel makes the change easy to review and check. Glide's `with(context).load(x).into(view)` has the same shape as the old loader's, so each call site changes only in name. I keep `getApplicationContext()` instead of switching to the activity. That keeps lifetime behaviour the same as before, even though binding Glide to the activity would be the more usual choice.

Some things I have to confirm in other code rather than assume. The card model's `getFront()` and `getBack()` probably return the same byte arrays that `getFrontImage()` and `getBackImage()` returned, since the result is stored in `ImageData.imageBytes` and handed to `Shareactivity`. Glide accepts a `byte[]` model, so loading should work without any conversion, but the return type still needs a look. `getCardsByPid(4)` must return the same set of category-4 records that `getCardsByType(4)` did, and in the same order, or the previous and next order changes quietly. I'll also check that the Glide dependency is declared in the module build file, and that nothing else in the module still refers to the old loader package.

The empty-list case stays as it is: when `cards.size()` is 0, nothing is loaded and `currentIndex` keeps its earlier static value, as the comment says. Early returns in the pick dialog stay in place. I'm not touching the index arithmetic in the previous and next handlers. This migration is meant to change the loader and the accessor names, not the navigation behaviour.

A test should open the viewer with several category-4 cards saved and check three things. First, the first card's name and both images appear. Second, next wraps from the last card back to index 0. Third, picking from the dialog shows the chosen card. It should also check that tapping share on the front and on the back leaves `ImageData.imageBytes` equal to that card's `getFront()` and `getBack()` bytes. A separate case with no saved cards should confirm the screen opens without loading anything.